The PSA controller no longer fits the current sync layer. Its observables now take observers rather than listeners, the sync manager it holds is the HousePartyApi rather than the old handler type, and the range helper wants Kotlin's Random. Its polling back-off also reads the wrong signals. It slows down when nobody is connected, but the relaxed interval should apply only while a known PSA is inactive and no connection alert or connection-issue banner is on screen. The controller needs to build against the current API and poll on the display state the user actually sees.

Right now onStarted subscribes connectionStateObserver and remotePSAObserver to displayConnectionState and remotePSA, passing true. onStopped first clears every pending callback on the handler, so nothing runs after stop, and then unsubscribes both observers. scheduleRefresh also clears the handler first, which keeps at most one poll pending. It then calls refreshRemotePSA(null) and reads the current RemotePSAModel and ConnectionState. When the model is known, inactive, and neither isWholeGroupConnected nor isConnected holds, it picks a random delay from the inclusive range of 60000 to 1800000 ms. Otherwise it takes the else branch.

The observable types now expose addObserver and removeObserver, the same naming that MarketingCampaignController and InteractionProposalFragment are moving to. So this controller has to switch as well. The local variable in scheduleRefresh is typed HouseSyncHandler, but syncManager is a HousePartyApi, so that type and its import go away. RangesKt.random takes Kotlin's Random, so I import kotlin.random.Random in place of the unnamed one and keep Random.Default. The back-off condition is the part that changes behaviour. The state comes from displayConnectionState, which is about what the UI shows. The question I actually care about is whether a no-connection alert or a connection-issue banner is visible. So I test noConnectionAlert and connectionIssueBanner directly instead of inferring that from connection flags.

The null check on model stays as it is. state is still dereferenced without a check once the model is inactive, and it still needs a look whether getData can be null before the first emission. Everything else stays the same: the ordering in onStopped, the clear-first scheduling, and the range bounds.

Any other callers that still use addListener or removeListener on these observables probably need the same rename. A test should pin down four things. With an inactive model and both flags false, the delay falls inside 60000 to 1800000 ms inclusive. With either flag true, or with an active or null model, the else branch is taken. Repeated scheduleRefresh calls leave a single pending poll. onStopped removes both observers and drops any pending poll.